The multi-purpose callback class in app.room.transaction is named TaskAdapter, and its fields contextId and modelDataState. These names don't match what it does: it holds two values and dispatches on kind to insets, LiveData, SQL and completion callbacks. Readers of BaseFragment and other call sites are misled. Give it honest names without changing behaviour.

Today BaseFragment.onViewCreated installs a TaskAdapter(null, this, 1) as the view's OnApplyWindowInsetsListener. Its onApplyWindowInsets casts contextId to the toolbar View and modelDataState to the BaseFragment, then turns the system bar insets into margins. The class isn't about tasks at all. It is one holder for several small callbacks, picked by kind, and the two fields mean something different for each kind. Names like contextId and modelDataState suggest a single meaning that doesn't exist. I'll rename the class to CallbackHolder and the fields to first and second. That is neutral and fits how each kind casts them. Splitting it into one class per callback would be cleaner, but it is a bigger change than this rename needs. The similarly misnamed IntensityLabelFormatter, which handles PermissionRequester's results, gets renamed too.

Every user has to follow the rename. That means this fragment's import and constructor call, the wrapper in ObservableFlagLiveData.observe along with its comment, PermissionRequester's import and two registrations, and the imports of IntensityLabelFormatter in two other files. Constructor arguments and kind values stay the same, so behaviour doesn't change. A quick check should confirm that insets still set margins on the fragment view and that ObservableFlagLiveData still delivers only the first change after a set.